CityManager exposes the same data through many duplicate entry points. The saved city list alone can be read through getCities, getCityList, queryAllCity or selectCitys, and there are also an instance alias, a currentCity property and two extra wrappers around resolveLocation. SpUtils callers also use a separate typed put method for each value type. Callers pick different names at random, so the code is hard to read and to search. I want one canonical way to read cities and one way to write preferences, used the same way everywhere, with the same stored data and behaviour.

In this splash screen, getAgreementList writes the four agreement URLs into preferences through SpUtils.putString. It uses fixed links when the channel contains "baidu", and otherwise uses the protocolUrl values from the response for protocol types 1, 2, 7 and 8. whenConfig decides between LocationActivity and MainActivity by checking CityManager.queryAllCity(). That method is only a wrapper over getCities(), which parses the saved JSON and already returns an empty list through orEmpty. So switching to getCities().isNullOrEmpty() keeps the behaviour the same. The null check becomes redundant but does no harm.

I am removing the aliases from CityManager itself: instance, getCityList, queryAllCity, selectCitys, currentCity, updateLocationCity and resolveStatus. I am not leaving them in place as deprecated wrappers, because keeping them is exactly the clutter this cleanup targets. Once they are gone, every caller has to move over, or the build breaks. Among the callers I have found are SplashActivityZs, which reads selectCitys, and HotCityFragment, which goes through instance. For SpUtils, I am replacing the typed putString and putLong calls with a single put. I expect put to be overloaded or generic over the value type. I need to confirm that it writes to the same keys with the same types, so that getString and getBoolean reads still match.

Other call sites, such as the stores, SettingsActivity and the tests, need the same renames. Code I haven't opened yet probably uses currentCity or the resolveLocation wrappers, so I'll search the whole project for those names. Tests should pin down two things: a value saved with put reads back unchanged, and the splash routing still sends the user to LocationActivity when no cities are stored.